The global that holds the active game session is named `platformInfo`, yet it does not describe the platform. It holds the game connection and is used for notifications, session resets, warping and sending payloads. Anyone reading call sites is misled about what it is. It should be renamed so the name matches what it holds, and behaviour should stay exactly the same.

In the replay loop, `Globals.platformInfo` provides the connection passed to `PacketParser.parsePacketFromState`. The same object shows "Error in replay." and calls `resetSession()` when playback throws. Other call sites reach it the same way. The login screen assigns a `GameEventHandler` to it right before the game server connects and then checks `getConnection()` on it. So the field is really the live session, and the name `platformInfo` hides that.

I'm doing a plain rename to `session` on the `Globals` field and every reference to it. That includes the replay runner, the battle code, the widgets, the packet handlers and the login screen, plus any others a project-wide search turns up. I'm not wrapping the calls in helpers, because that would be a bigger change than the naming problem calls for. The `catch` branch keeps the same order of `showNotification` then `resetSession`. Nothing changes at runtime, so the compile is the main check. A test should confirm that a replay which throws still shows the notification and still resets the session.